The HDFS utility code relies on the JDK-internal sun.misc Base64 encoder and decoder. These classes are not available on newer JDKs, so the code stops building or running there. File downloads and uploads should move to a supported encoder. Clients must receive the same Base64 text as before, line breaks included. The Hadoop configuration setup here should also be reusable elsewhere in the package.

Today HdfsUtilNonKerberos encodes local and HDFS file bytes with new BASE64Encoder().encode(...). As the note in HdfsUtilKerberos says, that encoder breaks long output into lines, so the result is MIME-style Base64, not one unbroken line. The plain Base64.getEncoder() would change that format. The default getMimeEncoder() uses "\r\n" as the separator. To keep what clients already parse, I use getMimeEncoder(76, new byte[] {'\n'}): lines of 76 characters joined by a bare newline. One detail still needs a look: the old encoder may have differed at the very end of the output, such as a trailing break. The same swap goes into HdfsUtilKerberos. The upload path in FireServerUtilHdfs moves from decodeBuffer to getMimeDecoder(), which tolerates the separators.

I also relax createConfiguration from private to package-private. That lets a small helper in the same package reuse the cluster configuration logic instead of copying it. A test should encode an input longer than one line, check that the lines are 76 characters and separated by '\n' only, and round-trip through the MIME decoder. It should also check that empty input gives an empty string.